The live-features popup in LivesFeaturesPop is anchored to whatever view the caller passes in. Depending on that view, it can fail to show or appear in the wrong place. It should always open pinned to the bottom of the screen, whatever view triggered it.

Right now the show method sets a semi-transparent ColorDrawable (0x7f000000) as the background, then calls showAtLocation with the caller's view and Gravity.BOTTOM. showAtLocation uses the anchor only to get a window token. If the passed view is not yet attached, or belongs to a sub-window or dialog, the popup can throw a bad-token error or land inside that sub-window instead of at the bottom of the activity. The popup already holds a context. When that context is an Activity, its window's decor view is a dependable anchor for the whole screen.

I could make every caller pass a better view, but those call sites still need a look, and fixing it once here covers all of them. I anchor to the decor view when context is an Activity. When it is not, I fall back to the given view, so a non-Activity context, such as an application or wrapped context, behaves as it does today. A ContextThemeWrapper around an activity would not pass the instanceof check and would still take that fallback. A test should check that the popup opens at the bottom when it is triggered from a nested or dialog view.